Several pages carry explicit casts the compiler can already infer. Examples are the result of `slice(0, 50)` on an array that is already typed as `UTSArray<relationResItem>`, or an awaited API result. These redundant casts likely raise "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In the level page, both the activeTabId "2" branch and the branch above it fill each collapseList item whose key is in `res`. Each first casts `res[item.key]` to `UTSArray<relationResItem>`, reads its length, then casts `slice(0, 50)` back to the same type. The inner cast is needed because `res` is loosely typed. But `slice` on a `UTSArray<relationResItem>` already returns that type, so the outer cast is a no-op. The compiler probably warns about it. I'll drop only the outer cast and keep the inner one, since that one does real work. I'll do the same cleanup in the other pages: the awaited API results, `timestampToDate`, `concat`, and the form rule arrays.

The risk is any place where the declared return type is actually wider than what the cast asserted. There, removing the cast would cause a compile error rather than a warning, so each one needs a look. A build with no new errors, plus the tabs still showing at most 50 items with correct counts, covers it.